The physics engine's tests cover little beyond creating and stepping circle bodies, so three everyday behaviours have no check. A static box-shaped body should be found by the area queries at the spot where it was placed, and left out of queries elsewhere. A kinematic body on a path with several segments should run each segment for that segment's own time before moving to the next. Bodies that ask for contact notice should be reported to a contact listener when they touch. Without tests, a fault in any of these only shows up during play.

So far the physics engine test only builds circle bodies and checks creation and a step, through a helper that makes a GameObject from type, body kind, shape and size. Polygon bodies, paths and contact listeners are never exercised, although the game relies on all three: birds and ground are boxes, clouds follow paths, and contacts drive the game rules. I want each behaviour tied to a small test that needs no full level.

For box bodies I place a static polygon "bird" at 300, 200 with a placement helper. QueryItems over a small window around that point should return exactly one item. QueryItemsForDraw over a wider window should also return one, and a query far away near the origin should return none. That pins both the position and the extent that the queries see. A mistake in how box size or centre is turned into world or query coordinates would fail one of these counts.

For paths I reuse the move helper from EngineRulesTest so that segments are built the same way in both places, which means importing it statically along with GamePath. The path has two segments of 0.5 each: the first along x, the second along y. I check the body's velocity at fixed step counts: still zero in x at 45 and 46 steps, with y velocity at -10 at 46, and then 10 in x after a further 30 steps. These checks catch a segment switching on the wrong timer or a path that never moves on. The exact numbers depend on what move builds, the step length, and the engine's y direction, so before I trust the expected values I still need to look at move and at how the engine turns a segment into velocity. I also need to confirm that steps, only and placed exist here or add them, and that only returns the one matching item with velocityX and velocityY.

For contacts I write an anonymous ContractListenerBase whose Handle records item.id, set its mListenerType to PhysicsEngine.CONTRACT_LISTENER, and register it with setListener. A wide static ground at height 10 and a dynamic bird at 100, 60 both get NeedContact set. After 120 steps the bird should have fallen onto the ground, and both ids should have been reported. That tests that a contact reaches the listener for each side, not only one. An ArrayList is needed for the record, so I should check that java.util.ArrayList is already imported in this file.